The delete-account screen refers to the fragment transaction type by an unclear name, `a_2`, while the rest of the code base is moving to the standard androidX `FragmentTransaction` name. The screen should use the readable type name so it matches the other screens and is easier to read and maintain. Its behaviour should not change.

DeleteAccountActivity builds a DeleteAccountFragment, takes the support FragmentManager, and constructs an `a_2` around it. It then calls `g` with R.id.parent, calls `h` with the fade-in and fade-out animations, and commits with `k(true)`. The type `a_2` is imported from androidx.fragment.app, and it is unclear from the name what it is. The same rename from `a_2` to FragmentTransaction is happening in the register gender fragment, the dialog classes and the message and edit activities. So this file has to follow, or its import would point at a type name that no longer matches its neighbours.

The fix is only the import, the declared type of the local variable and the class named in the constructor call. The constructor's argument, the method calls and their arguments stay as they are, so the fragment is added the same way with the same animations. The `g`, `h` and `k` method names stay short. Renaming them would need to match every other caller and is probably a separate step. A check should confirm that the file builds and that the delete-account screen still fades in as before.